The date picker mishandles its AM/PM flag and its wheels after a range change. In the English style it reports the Chinese AM/PM text. Calling setSelectedDate drops whatever AM/PM choice was already made, so getTimeFlay no longer reports "AM" or the user's earlier pick. After new min and max dates are set and the picker is reset, selecting a year whose month range matches the old one leaves the month wheel empty. The flag should follow the display style and survive date changes, and the wheels should always refill.

Every place that sets timeFlag reads R.string.date_am or R.string.date_pm directly, whatever mDateStyle is. An English-style picker therefore hands back the Chinese strings. That happens when the selection is clamped to mMinDateInt during scrolling, and in the setSelectedDate overload that takes firstOrSecond. I want each of these to choose between date_am/date_pm and date_am_en/date_pm_en based on whether mDateStyle is DATE_STYLE_CHN. The plain setSelectedDate(date, animation) replaces mSelectedDateInt with a fresh parseDate result, so any earlier AM/PM choice is lost. I should read the flag from the old mSelectedDateInt before parsing and copy it onto the new one. If nothing was selected yet, the flag should default to AM in the current style. Keeping the choice seems better than always forcing AM, because a caller that only moves the date should not reset the half-day.

The range problem comes from the method that clears mDayMap, mMonArray and the three scroll views, probably reset. It empties the caches and the wheel children but keeps mCurMonRange and mCurDayRange. The refill logic probably compares a newly computed range against these fields and skips rebuilding when they match. So after a reset, a year whose months equal the stale range never repopulates the now empty month wheel. Setting both fields to null alongside the cache clears forces the next comparison to fail, and I'll update the comment to cover that. I should still check that every reader of these fields can handle null.

A test should start the picker in a host activity and check that getTimeFlay returns "AM". It should then set a new min and max, call reset, select a date inside the new range with animation, and assert that the month wheel has children again. The returned date should match that selection.